The shared static helper class in d.u has single-letter names, `v` with methods like `a`, `g` and `d`. Callers such as OSHelper read as riddles. Give the class and its methods descriptive names so ROM checks and folder lookups are clear where they are used, with no change in behaviour.

Today OSHelper.isXiaomi returns v.g(). That method checks whether any of the MIUI system properties is set. isHuawei passes the three EMUI property keys to v.a, which returns true when any of them has a non-empty value. The logic is fine; only the names hide it. ActivityMain and BaseActivity make the same opaque calls, and ActivityMain also uses v.d for the image folder. So this is a rename: the class becomes AppUtils, and a, g, d, e, i, f, c and h get names that say what they do. The romName and romVersion fields are renamed too.

Every caller has to move together, or the build breaks. Those include the import lines, a comment in ActivityMain that names v.g(), and the other files that probably use these helpers and still need a look. I keep the argument arrays exactly as they are, so no detection result shifts. A test can pin that isXiaomi and isHuawei give the same answers as before for a set of system properties, and that imageDir still ends with "/".